The visible-row scan in CyListColumnNode copies screenHeight into an oddly named local, eId, and then uses that alias in the bottom-edge visibility check. This hides what the check means. Read plainly, the check should compare against the screen height directly, with visibility results exactly as they are now.

Right now the loop that finds the first and last visible rows stores screenHeight in a float named eId. Nothing else uses it. Its only job is the upper bound in the test that -(preHeight + topHeight) <= checkY and eId >= checkY. The name suggests an index, not a pixel bound, and that is misleading next to startIndex and endIndex. The comment above the test already says "the screen bottom", so using screenHeight by name makes the code match its own comment. Since eId is set once and never changed, replacing it with screenHeight keeps the comparison identical. The inclusive bounds and the header term for search columns stay as they are.

The same pattern shows up in CyImageListColumnNode, where border1 only mirrors bottom or endPosition. Cleaning up both keeps the two column nodes consistent. This is behaviour-neutral. Existing scroll tests on row visibility should keep passing, and a test that sets checkY exactly equal to screenHeight should still count that row as visible.